Several PDF exports each work out on their own where a comprobante goes: the Documents/Documentos lookup, the "iWISP Comprobantes" folder and its creation. This happens in the receipt reprint and in the ExportadorPDF invoice and client report. The location should be defined once so every receipt, invoice and report lands in the same folder, and a future fix happens in one place.

In ReimpresionTicket, the reprint code reads user.home. It uses Documents, or Documentos when Documents does not exist, then creates "iWISP Comprobantes" with mkdirs and joins "Recibo_" plus the ticket id and ".pdf" with Paths. ExportadorPDF repeats the same block for the manual-sale invoice and for the client report. The three copies can drift apart. I'm giving ExportadorPDF one static helper that takes the file name and returns the full path, creating the folder as it goes. A class that only holds paths would be an option, but ExportadorPDF already has the exporters. The reprint code already depends on ImpresoraTicket, so one more import is cheap.

After the move, ReimpresionTicket imports DorvaTix.ExportadorPDF and no longer needs java.nio.file.Paths. I should check that java.io.File is still used elsewhere in the file before I drop its import. The behaviour stays the same: Documents still wins when both folders exist, and mkdirs still runs every time. A test should check that the reprint PDF path ends in "iWISP Comprobantes" with the name "Recibo_<id>.pdf", and that the folder gets created.